The TikXml type adapters for the SOAP envelope and body models import TikXmlConfig, XmlReader and XmlWriter under unclear short aliases (b_2, j_2, l_2). That makes the override signatures of toXml and fromXml, and of the child element binders, hard to read and review. The adapters should refer to these types by their real names, without changing behaviour, so the hand-maintained adapters stay readable and consistent.

Each of these adapter files, such as the GetHrApplicationListRequestEnvelope adapter, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the toXml override, the top-level fromXml override, and the fromXml of each ChildElementBinder registered in childElementBinders (here the one for "env:Body"). The aliases are only names. The types are the same, so the overrides still match TypeAdapter and ChildElementBinder. The problem is readability: a reader cannot tell from a signature what j_2 or b_2 is.

My plan is to import the three types plainly and replace every alias use in parameter positions with the real type name. I'm leaving the method bodies alone. Calls like reader.g(), reader.o() and tikXml.b(...) are member names on the library types, not import aliases, so renaming them is a separate concern and would risk behaviour. The same alias block shows up across several adapter packages: loans, creditcards and applyforcreditcard. I'll apply the same edit in each adapter that uses it. I still need to search the project for any remaining uses of b_2, j_2 or l_2, because any file I miss would fail to compile once its import changes.

Since this is a pure rename at the import level, the main check is that the project compiles. The existing serialization tests for these envelopes should also pass unchanged. A useful test would round-trip a GetHrApplicationListRequestEnvelope through toXml and fromXml and confirm the Body child is still bound.